The cache service has some small readability problems. A doc comment about the cache size sits above the class declaration, where it reads as a description of the whole service. `deleteFile` names its argument `fileName`, but the argument is the cache key, not a file name. There is also an unused local in the save path and a throwaway variable around the foreground notification. I want these tidied so the code says what it means and readers are not misled. Nothing about how caching, saving, notifications or deletion behave should change.

The comment "Size argument passed to every AudioCacheMap this service creates." sits above `public class AudioCacheService`. Javadoc tooling and anyone reading the file attach it to the class, but it describes `getCacheSize()`, which returns 1024. I will move it inside the class body so it documents that method. In `saveIfChanged`, `loadStartTime` is assigned from `System.currentTimeMillis()` and never read. The name suggests timing for a load, which makes no sense in a save path. I will drop it. In `showForegroundNotification`, the `notificationId` local only forwards `R.id.audio_download_notification` to `startForeground`, so I will pass the resource id directly. None of these edits changes behaviour, and `activeDownloads++` stays where it is.

The part that matters most is `deleteFile`. Its parameter is called `fileName`, yet every use treats it as a cache key. It goes to `isCached`, `getFilePath`, `setPinned`, `setStatus`, `broadcastDeleted` and `broadcastErrorFor`. The real file name is a separate thing: `filePath`, looked up from the map. The doc comment already speaks of "the key". With two names that both sound like files, a reader could pass a path where a key is expected. I will rename the parameter to `fromUri`, since the key is probably the source URI the audio was cached from. I am renaming rather than adding a comment, because the name appears six times inside the anonymous `DeleteResultListener` and the else branch, and each use should read correctly on its own. The anonymous class captures the parameter, so it must stay `final`, and it will.

This is a pure rename, so callers are unaffected. Overload resolution does not change and the method signature type stays the same. Any javadoc `@param` tag on `deleteFile` that names the old parameter probably needs updating; I still need to check that. The neighbouring playlist manager is getting the same kind of cleanup: `interpLimit` becomes `maxAgeMillisecs`, `displayNames` becomes `descriptions`, and a redundant `valueOf(Class, String)` call is simplified. Keeping the naming consistent across both files is part of the point.

A test should pin down that `deleteFile`'s behaviour is unchanged. For a cached key whose file no longer exists, it should return true, unpin the entry and set its status to `ItemStatus.READY`, with no DELETED broadcast. For an existing file, a successful deletion should unpin, reset to READY and broadcast DELETED with the key and path. A failed deletion should broadcast an ERROR that mentions the path.